If the user triggers a second set, save or share before the first one has finished, things go wrong. A progress dialog can stay on screen forever. The first operation can also end up working on the second image. Separately, when compressing or writing a PNG fails partway, the file stream is never closed, so file handles leak. Each operation should finish with the image it was started with and close its own progress dialog, however many overlap. Output streams should always be closed, even when writing fails. Visible behaviour should otherwise stay as it is.

Right now `ImageSetter` keeps one `progressDialog` field, shared by every `ImageSetTask`. The task is an `AsyncTask` that shows the dialog before its work and dismisses it afterwards. The work runs off the UI thread and the dialog stays on it. The task reads the image through the outer `bitmap` field while the background work runs. Both pieces of state belong to the `ImageSetter`, not to any one task, so two tasks running at once step on each other.

Here is how it fails. Task A starts and assigns its dialog to the field. Before A finishes, a second `setImage` starts task B, which assigns a new dialog to the same field. When A completes, it dismisses whatever the field points to, which is B's dialog. A's own dialog is no longer referenced anywhere, so it stays on screen. The bitmap has the same race. B's start replaces the outer `bitmap`, so A's background work may save or share B's image.

My fix is to make both pieces of state belong to the task. I move `progressDialog` into `ImageSetTask` as a private field and delete it from the outer class. I also give the task its own `bitmap` field, initialised from `ImageSetter.this.bitmap` when the task is constructed. Because the inner field has the same name, it shadows the outer one, so the existing code in the task body now picks up the snapshot without being touched. I also considered guarding with a single "busy" flag, or cancelling the previous task. A flag would silently drop the user's second request. Cancelling would still leave the two tasks sharing one dialog reference. A per-task copy is smaller and keeps each request independent. The snapshot only fixes which bitmap object the task holds, not its pixels. That is enough as long as callers hand in a new bitmap rather than changing the old one in place, which I still need to check. I also need to check whether the action methods, which compress `saveBitmap`, read that from the outer field. If they do, the task should pass its own bitmap down to them.

The stream cleanup is separate but nearby. Both the gallery-save path, which writes `bitmapdata` to `myImageFile`, and the five share paths, which write into `getExternalCacheDir()`, open a `FileOutputStream` and call `close()` only at the end. If `write`, `compress` or `flush` throws, the stream is never closed. I am putting each one in try-with-resources and keeping the `flush()` in the share paths. The surrounding catch blocks stay the same, so error handling does not change. The media-store insert after the save still runs only once the write has succeeded.

For edge cases I need to consider the following. A task dismissing its dialog after the activity has gone should behave as it does today, because only the owner of the reference has changed. A second task that starts while the first is still showing its dialog will now show a second dialog on top. That is acceptable, since both will be dismissed. Other files are changing alongside this one, and any code that touched `ImageSetter.progressDialog` from outside the task needs checking and moving.

A test should start two `ImageSetTask`s back to back with different bitmaps. It should then check that each writes its own image and that both dialogs are dismissed when the tasks complete. A second test should make the output stream throw during `compress` or `write` and check that the stream still gets closed.